The fans-list room adapter still depends on the old list base class, the old session holder and the old user-info type. Its portrait code goes through an image-loader entry point with unclear names (g_2.a().b().a(...)). Sibling adapters across the app are moving to the standard Universal Image Loader API and the current account and user-info types. This one should follow, so the project builds consistently. Behaviour must not change: a portrait already on disk is decoded directly, otherwise it loads asynchronously with the account's display options. getUserInfo must still return the row's TTUserRoomInfo.

Right now ESRoomAdapter extends BaseListAdapter. Its getUserInfo casts mList.get(index) to TTUserRoomInfo and returns it as ESUserInfo. In getView, when getPortrait_128_url() is non-null, it asks g_2.a().b().a(url) for a file and checks that path with CommonUtils.FileIsExists. If the file exists, it decodes it with CommonUtils.getBitmap into headerView. Otherwise it calls g_2.a().a(url, headerView, UserSession.getInstance().getDisplayOptions()). The names on the g_2 chain are unclear. Reading the call shapes, b().a(url) is a disk-cache lookup and a(url, view, options) is a display call.

The need is consistency. The sibling adapters in the fans, attention and appointment screens are being moved to ImageLoader, AccountManager, ItemListAdapter and TTUserInfo. If this one stays on BaseListAdapter, UserSession and ESUserInfo, it will probably stop compiling once those types go, or keep them alive for no reason. So I change the base class to ItemListAdapter and the getUserInfo return type to TTUserInfo; the TTUserRoomInfo cast stays. The cache lookup becomes ImageLoader.getInstance().getDiscCache().get(url).getPath(). The async path becomes ImageLoader.getInstance().displayImage(url, headerView, AccountManager.getInstance().getDisplayOptions()).

I considered keeping a thin helper around the loader, but the sibling adapters call ImageLoader directly, and matching them keeps the screens uniform. The appointment adapter uses getDiskCache() while this one and the fans-fragment adapter use getDiscCache(). I still need to check which accessor the bundled library version actually has, so they don't diverge. The branch logic stays exactly as it is. A null URL still skips the disk check and goes to the async call, and the disk path is still computed twice.

A test should pin down three things. With a cached file present for the URL, headerView gets a decoded bitmap and displayImage is not called. With no cached file, displayImage is called with the account's display options. And getUserInfo returns the same TTUserRoomInfo instance stored in mList.